TroopLoad's Hero field and its accessors are named "location". Call sites like selection.getLocation() read as if they return a place, which misleads anyone passing a hero to calcTravelTime or PlayerActions. Rename the field and accessors to say "hero", with no change in behaviour.

In TroopLoad the Hero is stored in a field called location, with setLocation and getLocation around it. The field only feeds the hero's INCREASE_LOAD_AMOUNT stat bonus into the load calculation, and callers pass it on as the hero argument. In ArmyPrepareDialog this is confusing because the class also has its own location field, which goes into calcTravelTime right beside selection.getLocation(). I rename the field to hero and the accessors to getHero and setHero. I don't keep deprecated aliases, since an alias would keep the misleading name alive.

Because the old accessors disappear, every caller has to switch to the new names. That covers refreshLoadCount and updateTravelTime here, the various select actions and runnables that call PlayerActions, and whatever calls setLocation when building the load. I need to find that code and update it too. The null-hero branches behave the same. A test should pin the load calculation, with and without a hero, giving the same result as before.